The library screen's spacing decoration still reads its rows from the old adapter. The fragment now builds its list with `LibraryAdapter`, so the decoration's cast fails and the screen crashes when it lays out. Spacing should keep working against the adapter the screen actually uses.

Right now `SpacingItemDecoration.getItemOffsets` casts `parent.getAdapter()` to `InDiffAdapter` and calls `getItems()`, then walks that `List` to count `FolderLibrary` entries. The fragment now creates a `LibraryAdapter` instead, so that cast throws. The comment above the cast already says the decoration assumes a `LibraryAdapter`. So I'm bringing the code in line with that: cast to `LibraryAdapter` and read its `hiddenItems` directly.

`LibraryAdapter` exposes `hiddenItems` as an `ArrayList` field through `@JvmField`, so from Java I can touch the field without a getter. That means swapping the `List` import for `ArrayList`.

I'm reading `hiddenItems` rather than `displayedItems` on purpose. In `submitList`, `hiddenItems` is filled with the submitted content. `displayedItems` also picks up rows inserted by position, and I don't want those in the folder count.

An empty `hiddenItems` still skips the loop, as before. Any other adapter type will still throw here.

A test should attach a `LibraryAdapter` with a mix of folders and documents and check that the offsets come back without a crash.